The derived-elements collection class is full of bare numbers: element types compared against 1, 2 and 4, a usage compared against 1, and delta method codes such as 69, 70, 71, 72, 73, 75, 84 and 85 passed straight into the delta builder. Nobody reading or reviewing the code can tell what these mean without looking them up elsewhere, and a mistyped number would not be noticed. I want every one of these literals replaced by the named constants the project already defines for them. Behaviour must stay exactly the same.

Today the class compares the result of getElementType() against 1, 2 and 4 and the result of getUsage() against 1. It also passes integer codes into startDelta when it builds add (69), update and move (70), format (71), clear (72), remove (73), properties (75), and select or unselect reference (84 or 85) deltas. The logic itself is fine. The problem is that the numbers say nothing about what they mean. One comment even has to spell out that moves "use the same method, 70, as content updates", because the code alone does not make that clear.

The fix is to swap each literal for its named counterpart. Element types become EnumDerivedElementType.TYPE_LIST, TYPE_CALCULATION and TYPE_OTHERS. The sort usage becomes WebDerivedElement.USAGE_SORT. The delta codes become the DssXmlReportManipulation* constants, such as AddDerivedElement, UpdateDerivedElement, FormatDerivedElement, ClearDerivedElementReference, RemoveDerivedElement, SetDerivedElementProperties, SelectDerivedElementReference and UnSelectDerivedElementReference. The comparisons stay as ==, so the EnumDerivedElementType members are probably int constants and not a Java enum. I still need to confirm that getElementType() returns a type these compare cleanly against. I also need to confirm that the DssXmlReportManipulation* names can be used without qualification in this class, probably through an interface the class or its base already implements. If they can't, I'll need an import or a qualifier. I'm not adding new constants of my own, because the project already has the canonical names, and a private copy could drift from them.

The main risk is picking the wrong name for a number. Before relying on each mapping I'll check that every constant's value really matches the literal it replaces. The mappings to check are TYPE_LIST = 1, TYPE_CALCULATION = 2, TYPE_OTHERS = 4, USAGE_SORT = 1, Add = 69, Update = 70, Format = 71, Clear = 72, Remove = 73, SetProperties = 75, Select = 84 and UnSelect = 85. Move deliberately reuses the update code, so it gets UpdateDerivedElement and not a move-specific name. That keeps the wire format the same.

Some context lines still carry the old numbers in prose. One comment talks about "elements of type 2", and the move comment still mentions method 70. Those comments become slightly redundant but are still accurate. I'll leave them as they are or reword them later, since they don't affect behaviour.

Nothing outside this class has to change, provided the constants already exist and are reachable. The visibility logic stays the same, including the rule that forces the select method when hasVisibleList() is false. The shortcut-removal check also stays the same: it looks only at calculation elements and skips an element's own expression. So does the sort-position scan that steps pos back past an "others" element sitting just before pos.

The existing tests should pass without edits, because no generated value changes. If I want extra protection, a test can build each delta type and assert the method code that gets emitted. Worth pinning down are the add, update, move, format, remove, clear and properties deltas, plus select versus unselect under both visible and hidden states. A test can also check that the sort-element lookup still returns the index of a list element with sort usage, and still steps past trailing "others" elements.